When two masjid push notifications arrive in a row, tapping the newer notification opens the masjid from the earlier push rather than its own. Each notification should open the masjid it announces, so users land on the masjid they chose to tap.

In FCMService, every push builds an intent with the push's masjid_id extra. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, plus FLAG_IMMUTABLE from API 23 on. Two pushes produce intents that differ only in their extras, so the system probably treats them as the same PendingIntent. Without FLAG_UPDATE_CURRENT it hands back the existing one with the first push's masjid_id. Adding FLAG_UPDATE_CURRENT to both the API 23+ branch and the older branch makes the existing PendingIntent take the newest extras. I'll also update the comment that explains the flags.

Giving each push its own request code would be another route, but there is no obvious per-push value to use, and that choice still needs a look. The test should send two pushes for different masjids through onMessageReceived and read back notification 0. It should check that the title belongs to the second masjid and that the saved contentIntent carries the second masjid_id.